The generated injector for CancelReasonsPanel still assigns the base-class fields under their old names, remoteConfig and localizedStringResolver. Those members are being renamed to prefs and stringManager across the bottom-sheet panels, so this injector must follow or it will stop compiling.

Right now the Hilt_CancelReasonsPanel injector casts the component to FragmentComponentImpl and takes its appComponent. It sets imageLoader, remoteConfig, localizedStringResolver and viewModelFactory on the panel. Then it reads PreferencesStore and AnalyticsTracker into locals. The panel's base class probably now declares the RemoteConfig member as prefs and the LocalizedStringResolver member as stringManager. The sibling injectors for CallMethodsPanel, CancelTripActionsPanel and PriravikCarriersPanel make the same two renames, so this file has to match them.

I'll only change the two assignment targets. The providers, the casts and the order of injection stay as they are. The prefs name sits oddly on a RemoteConfig value, but it has to match the field as it is declared, so I won't rename anything else here. Any code that reads panel.remoteConfig or panel.localizedStringResolver in CancelReasonsPanel still needs a look. The real check is a compile. A test could also confirm that after injection, prefs and stringManager hold the instances from the app component's providers.